The chip branch of CheckedChangeHandler reads the chip's listener from a field named i on Chip. That field is not part of Chip's public surface, so the handler does not line up with the Chip class the project builds against. The handler should instead forward to whatever listener was given to the chip through setOnCheckedChangeListener. A chip with no listener should still do nothing. The import of CheckedUpdateTask from app.ui should also be dropped, since that task is now referenced from this package.

For kind 0, the handler wraps the change in a CheckedUpdateTask and posts it on binding.switchCompress. For any other kind, it casts the owner to Chip, reads that chip's field i, and calls onCheckedChanged with the same button and state when the field is non-null. The cause of the problem is that Chip keeps the listener passed to setOnCheckedChangeListener in a private field with no public getter. Reading a single-letter field therefore does not match the library, and there is no accessor to call in its place. I will read the private field named onCheckedChangeListener on Chip.class by reflection, with setAccessible. If the lookup or access throws a ReflectiveOperationException, I treat the listener as null, which gives the same no-op as an unset listener. A failed lookup then skips silently instead of crashing the checked change.

CheckedUpdateTask now sits in the studio package, so I drop the app.ui import. The kind 0 path is otherwise left as it is. If Chip's private field is ever renamed, this branch quietly stops forwarding, and a test should pin that case down. It should set a listener on a real Chip, fire the handler with a non-zero kind, and assert the listener receives the same button and checked value. A second check should confirm that a chip with no listener causes no error.